Location requests never deliver a fix: starting updates unregisters the location callback, and stopping updates registers it. So a request only arms the 15-second timeout and then waits out the timeout, and a stopped handler keeps listening. Starting should listen for updates and stopping should stop listening, so callers get a location and listening ends when asked.

In LocationHandler, startLocationUpdates cancels any pending retryLocationTask. It then calls removeListener(locationCallback) on the location service adapter and schedules locationTimeoutTask for 15000 ms. stopLocationUpdates does the reverse and calls addListener. The two calls are swapped. Each start leaves the callback unregistered, so nothing can arrive before the timeout fires, and each stop leaves it registered. The fix is to swap them back: start adds the listener, stop removes it. The cancel-then-arm order in start stays as it is. I keep the callback object and the adapter calls and only change which one each method makes. No new state is needed.

One edge case needs a look. Start may run more than once without a stop in between, and I should check whether the adapter tolerates a second add of the same callback. I also want to confirm that the timeout path calls stopLocationUpdates. A test should drive startLocatingly through a fake adapter and assert that the callback is registered after start and unregistered after stop. It should also check that a fix delivered before the timeout reaches the listeners.